The shared action handler that serves several list screens (generic list, operator picker, chemical and tank-mix lists, crop picker) no longer fits the project's current list and model APIs. The item-click listener it implements is now typed per item, and the fragments, view models, adapters and location tracker it drives have renamed members. The tank-mix list now builds this handler with a typed item and kind 7, so it has to match. Bring the handler in line so every screen compiles again and keeps the same selection, toggling and callback behaviour it has today.

ActionDispatcher is one object that picks its branch from `kind` and runs it against `target`. Today it implements a non-generic ItemActionListener through `onItemAction(item: Any?)`. The item listener is now generic and its callback is `onItemClick`. The tank-mix list fragment's `createSelectionHandler` returns `ActionDispatcher<LorneTroWithChemicals>(this, 7)` as an `ItemActionListener<LorneTroWithChemicals>`. So the class needs a type parameter, implements `ItemActionListener<T>`, and overrides `onItemClick(item: T)`. I am keeping the per-kind casts of `item` inside each branch instead of adding a typed subclass per kind. The same class is built with different kinds and item types, and the constructor stays `(target, kind)`. The KDoc reference to the handler method changes to `onItemClick`.

Most of the remaining breakage is renamed members and moved types on the objects each branch touches. Several imports now point to new packages, some under aliases, so the local names `LocationResolver`, `DateHolder`, `Implement`, `Operator` and `OperatorSelectListener` keep working. Kind 5 marks the operator through `setSelectedOperator`. Kind 6 reads the fragment's `selectedNames`, pushes them into the DaldeRixAdapter's `selectedKeys`, and redraws with `notifyDataSetChanged`. Kind 8 reads the view model's `chemicals`. The crop branch uses the fragment's `selectedKeys` and the CropListAdapter's `selectedCropIds`, then calls `notifyDataSetChanged`. In `onFailure` the tracker's callbacks are now read from `listener`.

Kind 7 needs the most care. It gets the view model through `getViewModel()` and records the last opened work through `lastSelectedStore.saveLastSelectedItem`. It keys the record by `lorneTro.uuid` instead of `lorneTro.id`. The tank-mix list's details path also reads the item's `uuid`, so stored and looked-up keys should agree. I still need to check whatever reads that store back and make sure it expects the uuid. The store write stays before the cast of the parent to LorneTroListItemClickListener, so it is recorded even if that cast throws.

`getType` currently passes the target through `TypeUtils.a`, a call whose purpose is unclear and which no longer fits. The target is already a `Type`, so I return it directly and drop the TypeUtils import. Any caller that relied on extra work in that call would be affected, so I should probably look at who calls `getType` here.

Several edge behaviours must stay as they are. Kind 5 calls `onOperatorSelected` only when the parent fragment implements the listener, but always marks the operator selected. Kind 6 refreshes only when the adapter is a DaldeRixAdapter. Any other adapter keeps its old selection. Kinds 6 and 8 toggle the chemical only when the LiveData value is non-null. The crop branch touches the adapter only when it is a CropListAdapter. ClickDispatcher and the new Java CallbackDispatcher are moving to the same `onItemClick` contract in step, and other implementers of the listener likely need the same update.

Tests should pin down the following. For kind 7, the store receives `WorkType.APPLICATION` and the item's uuid before the parent listener is called, and the write persists when the parent is not a listener. For kind 6, a second click removes a server id from `selectedNames`, and `notifyDataSetChanged` runs only for a DaldeRixAdapter. For kind 5, selection is set even without a listening parent. For `onFailure`, a ResolvableApiException and a plain exception each reach `listener` on their separate paths. For `getType`, the target comes back unchanged.